The project has to build against draw2d 3.2, but the integration label's hit test calls Geometry.polygonContainsPoint. That method is not in that version, so the code does not compile there. The label should still report a click or hover as inside when the point falls within the polygon outlining its polyline area. This keeps integration labels selectable on the older library.

In IntegrationLabel, the containment check builds polygonPoints around the label's polyline. It asks Geometry.polygonContainsPoint whether (x, y) falls inside, then combines that result with lineContains and a CoordinateTf from the parent DiagFigure. The other files move to public preciseX/preciseY fields and local preciseX(...)/preciseY(...) helpers, which points to the same goal: building against draw2d 3.2. That release lacks both the precise accessor methods and the Geometry helper. I'll put a small private static polygonContainsPoint(PointList, int, int) in the class so the call site keeps its shape and only drops the Geometry import.

For the algorithm I'm using the even-odd ray cast. It walks each edge, from the closing edge (n-1, 0) onward. Each edge that straddles y, with a crossing point strictly right of x, toggles the result. The straddle test (a.y > y) != (b.y > y) skips horizontal edges, so the division by (b.y - a.y) never divides by zero. I cast to double so integer truncation doesn't move the crossing. An empty or tiny list just returns false. Points exactly on an edge are not always treated the same way, which is acceptable here. A test should cover a point inside and a point outside a concave polygon, plus a point level with a vertex.